The notification-building method in NotificationUtils names its only NotificationCompat.Builder `builder1`. That suggests a second builder exists somewhere, which makes the method confusing to read and maintain. It should use a clear, conventional name, and its behaviour should stay exactly as it is.

The method builds a NotificationCompat.Builder with the context and channelId. It chains the small icon, the remote views and the channel ID onto it. It sets the title and text only when they are not empty, then calls build() to get the Notification. The variable is called `builder1` even though there is no other builder, so the numeric suffix is noise. The simplest fix is a plain rename to `builder` at the declaration and at every use: the chained setters, the two conditional setters and the build() call. I'm not extracting helpers or reshaping the chain, because the goal here is readability, not restructuring.

This is a local variable, so nothing outside the method depends on its name. The other files changing alongside this are probably similar cleanups, but they still need a look. The line that assigns `notification.flags` directly is a separate concern and is outside this rename. A test only needs to confirm that the built notification keeps the same title, text, channel, content view and flags as before.